The Glide-based image engine for the picker does not read as real code. Its overrides have one-letter names (a, b, c, d, e, f). The Glide calls inside them, such as u, m, C0, X and Y, and the context check ActivityCompatHelper.a, are just as opaque. Nobody can tell which picker callback each method serves, or what each loading chain does. The names probably also fail to line up with the engine interface and the Glide library the app builds against. I want the engine to use the real callback and library names, and to load images exactly as it does today.

Each of the four loading overrides starts by asking ActivityCompatHelper.a(context) whether the request may go ahead, and returns early if not. Then it builds a Glide chain. The three-argument method loads a URL straight into the view. The five-argument one first applies X(maxWidth, maxHeight). The album-cover method uses b().J0(url), then X(180, 180), h0(0.5f), o0 with a CenterCrop and RoundedCorners(8), and Y with the placeholder drawable. The grid method chains X(200, 200), c() and Y with the same placeholder. The two remaining methods call p() and q() on Glide.u(context), with no context check.

The trouble is that none of these names say anything. Every method carries @Override, so each name has to match a member of ImageEngine. The interface probably declares loadImage twice (the two overloads differ in parameter order), loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. I still need to open the interface and confirm this. The Glide calls map cleanly onto the public API. u is with, m and J0 are load, b is asBitmap, X is override, h0 is sizeMultiplier, o0 is transform, c is centerCrop, Y is placeholder, C0 is into, and p and q are pauseRequests and resumeRequests. I map each one from its arguments and its place in the chain.

I could keep the letter names and add a thin adapter that forwards to the real API. That would only add a layer of indirection to something that should read directly. Instead I rename in place and keep every chain's shape. That means the same sizes, the same 0.5 multiplier, the same transform pair, the same placeholder and the same target view. The result is a pure rename with no change in behaviour. The nested RequestBuilder casts are redundant with proper generics, but I keep them so this stays a rename and not a refactor.

The context check becomes ActivityCompatHelper.assertValidRequest. I need to confirm that the helper really exposes that name and that it returns true when loading may proceed. The early-return sense must not flip. The comment in the first method mentions the helper by name, so it has to name assertValidRequest now, or it will point at something that no longer exists.

Other call sites matter too. The picker calls this engine through the interface, so renaming to the interface's names should need no changes there. Still, I should search for anything that calls the letter-named methods on GlideEngine directly. The helper's own declaration may need the same treatment, which is a separate edit.

The first test is that the class compiles against the real Glide artifact and the real ImageEngine, with every @Override resolving. A small instrumented test would then pin down behaviour. For a finishing or destroyed activity, loadImage, loadAlbumCover and loadGridImage should start no request and leave the view untouched. For a live activity, loadGridImage should end with the placeholder or the loaded image in the view. Checking that the album cover requests 180 by 180 and the grid 200 by 200 would catch a wrong mapping of override.